The lifecycle tracker still imports `Target` and a snapshot helper from short, root-level packages (`target`, `util.CollectionUtil`). The related request tracker uses equally unclear names. These tracking classes should refer to the project's real `com.bumptech.glide` types and shared utilities. That way they build against the same code as the rest of the library, and readers can tell what they depend on.

LifecycleTracker keeps targets in `lifecycleListeners`. `getTargets` returns a copy of that set, and `onStart`, `onStop` and `onDestroy` each walk a copy so a callback can add or remove targets. Every copy comes from `CollectionUtil.getSnapshot` in a bare `util` package, and `Target` comes from a bare `target` package. The request tracker beside it has the same problem in a worse form: its request type is named `c_2`, with methods `h()` and `i()` whose meaning is unclear. I want both trackers on `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.request.Request` and `com.bumptech.glide.util.Util`. I also want `LifecycleListener` imported explicitly from `com.bumptech.glide.manager`.

I'll swap imports and call sites rather than keep a forwarding shim. A shim would leave two snapshot helpers to keep in sync. The snapshot behaviour must not change. `Util.getSnapshot` probably returns a fresh list like the old helper did, but I need to confirm it copies rather than wraps. Otherwise, mutating the set during dispatch could throw `ConcurrentModificationException`. The other callers of the old packages still need a look. A test should pin down that a target removing itself inside `onStop` does not break dispatch to the remaining targets. It should also check that editing the list from `getTargets` leaves tracking unaffected.